The paging scroll listeners in our list screens decide between a pull-to-refresh and a load-more by comparing mLoadType against the bare numbers 1 and 2. These numbers are repeated in many activities with no shared meaning, and only scattered comments explain them. We want these two load kinds named once and used everywhere, so the code reads clearly and cannot drift apart between screens.

In HaitaoFiltrateAct the refresh path sets mScrollListener.mLoadType to 1, marks the listener as refreshing and calls doRequestData. That method resets mPage to 1, scrolls back to the top and fetches when the type is 1, and increments the page and fetches when it is 2. Any other value does nothing. The same 1/2 convention is copied into GLActiveDetailNewActivity, GLSeriesRecommendNewActivity, GLMyGroupBuyActivity, RecommendMoreActivity, OrderResultAct, GLGroupUserListActivtiy and probably more screens. The only thing tying them together is the number itself. I want a named pair of constants in the shared common constants class, AppConstants, because each screen already imports from that package and every screen needs the same values.

An enum would be cleaner. But mLoadType is an int field on GLBaseRecyclerViewScrollListener, and the base class probably assigns 2 itself when the list scrolls to the end, so the constants must keep the values 1 and 2 exactly, and this has to be checked there. Changing the field's type would touch the base class and every subclass, and I don't want that in this change. Behaviour must not change at all, and that includes the no-op for other values. A test should confirm that refresh still resets to page 1 and that load-more still advances the page.